In the text size dialog, pressing the confirm button with an empty or non-numeric size makes the app fail instead of handling the input. The user should instead get a short message asking for a number, and the dialog should stay open so they can correct the value. Nothing should be saved to the hint box theme until the size is a valid number.

In the R.id.yes branch of the click handler, TextSizeSetDialog calls Integer.parseInt on textsize_edit's text inside each arm of the isFirst choice. If the field is empty or holds letters, that throws NumberFormatException. Nothing catches it, so the click crashes. The simplest fix is to parse once, before the isFirst branch, inside a try/catch. On failure I show a Toast ("字体大小请填写数字") and break out of the case. That way neither the first nor the second set of theme values is touched, and whatever follows in the yes branch, probably the dismiss, never runs. Parsing once also removes the duplicated parse from the two arms.

I could restrict the EditText to numeric input instead, but that still allows an empty field, so the parse still needs guarding. The bold, italics and smooth checkboxes are only written once the size is valid, which keeps the four values consistent. The test should set textsize_edit to "" and click yes, then assert the dialog is still showing. After that it should enter "30", confirm, and check that the value is stored.